Code that builds a map view creates each projection by passing a bare 0 as the second argument, next to a projection name such as "EquidistantCylindricalProjection" or "LambertAzimuthalEqualAreaProjection". A reader cannot tell what that 0 means, here or at any other call site. I want the ellipsoid choice for these projections to be readable at the call site, so it is plain that they use a spherical earth model and the value cannot quietly drift from what the projection class expects. The behaviour of the maps must not change.

Today both the global view setup and the regional view setup construct a CZFWProjection twice, once for the equidistant cylindrical projection over "namap.ivl" and once for the Lambert azimuthal equal-area projection centred at 100DW, 40DN over "usa.ivl". Every call passes the literal 0 as the second constructor argument. That number selects the ellipsoid, but nothing at the call site says so, and someone editing these views could easily pass a different integer without realising what it picks.

I am replacing each literal with a named constant on CZFWProjection, ELLIPSOID_SPHERE, which has to exist on that class and keep the value 0 so the projections come out exactly as before. Defining it on the projection class, not locally in this frame, keeps the meaning in the one place that owns it and lets other callers share it. I considered a separate enum parameter, but that would change the constructor signature and every caller. A named int keeps the API as it is. Other places that construct CZFWProjection with a bare ellipsoid number probably deserve the same treatment. That still needs a look across the project.

Nothing else in these methods changes. The unit conversion factor of 45000 still applies only to the first projection, and the Lambert centre, the background colour and the map files stay as they are. A test should check that CZFWProjection.ELLIPSOID_SPHERE equals 0. It should also check that a projection built with the constant projects a sample location to the same coordinates as one built with 0, so the rendered maps are unchanged.